The button content composable builds its list with references the rest of the code can't make sense of. The row modifier comes from g0.o_2/g0.l_2.a, and the full-width button is drawn through R.x1_2.i. Nobody reading or editing this screen can tell what those are. The same cleanup is going on in the other training screens, and this one should now read as ordinary Compose: a Modifier and a Material 3 outlined button. Its behaviour and layout must stay exactly as they are.

Today the lambda's skip check tests the padding-values changed bit and whether the composer can skip. When it can't skip, it pads g0.l_2.a by the incoming paddingValues and stores the result in a g0.o_2. It then lays out a lazy column with 16 padding on every side and Arrangement.spacedBy(10). For the button item it remembers a click lambda and calls R.x1_2.i with that lambda, SizeKt.FillWholeMaxWidth, false, six nulls, ThemeTokens.buttonContent, the composer and the flags 805306416 and 508. The other screens are already switching the same R.x1_2.i call to ButtonKt.OutlinedButton and g0.l_2.a to Modifier.Companion. So I'll make the same mapping here: the modifier becomes a Modifier built from Modifier.Companion, and the button call becomes ButtonKt.OutlinedButton. That means adding imports for ButtonKt and androidx.compose.ui.Modifier.

I'm keeping every argument, the changed flags and the default mask exactly as they are. Changing them would move the parameter defaults that the bitmasks encode, and that would be a behaviour change, not a rename. I won't touch the replace-group keys or the remembered-value handling either. The only open point is whether the call really takes this argument order, with the content lambda as the tenth argument. It probably does, since the other screens pass the same shape, but I still need to check that it compiles.

A test should confirm that the screen still shows one full-width outlined button and that tapping it triggers the remembered action. It should also check that recomposing with the same padding still skips.